The fragment code has confusing variable names. Caught NullPointerExceptions are bound to a variable called `r`, which suggests nothing about an exception. The child count of the recycler view is held in `i`, and the loop index is a separate `j`. Readers trip over these names. Clearer names are wanted across the fragments so the code is easier to maintain, with no change in behaviour.

In AlbumFragment, the try blocks that set the progress bar id and the force-refresh flag on `dataManager` catch NullPointerException into a variable named `r`. So does the loop that refreshes the add-button state listeners. The loop also stores `recyclerView.getChildCount()` in `i` while iterating with `j`, so a reader sees an `i` that is not the index. I rename the exception variables to the conventional `e` and the count to `childCount`. I keep `j` as the index, because renaming it touches more lines without adding clarity. The catch blocks stay empty, since changing how these nulls are handled is outside a naming pass.

None of these names is used outside its own catch or method, so the renames are purely local and the compiled behaviour is the same. The same `catch (NullPointerException r)` pattern appears in BaseFragment and probably in other fragments, so I apply it there too for consistency. No new test is needed. The existing build and any current fragment tests should keep passing, which confirms nothing changed functionally.